The member-node code marks nullability with odd, unclear annotation names (Nullable4, NeverNull, ke8) instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers do not treat these as nullability hints, so contracts such as "findBestNode needs a scorer" or "getNodeList may return null" go unchecked. Please switch these declarations to the AndroidX Nullable/NonNull annotations, keeping each contract as it is now: what was nullable stays nullable and what was non-null stays non-null. Runtime behaviour must not change. The same cleanup applies to the related node manager, op-proxy and stream utility classes.

NodeInfo's public methods carry the contract only in annotations that are unclear in origin. addNode, removeNode and setNodeRegistered take a node annotated @Nullable4. getNodeList and getCompatNode are @Nullable4 and so are their parameters. NodeScorer.score, DefaultNodeScorer.score and the scorer argument of findBestNode use @NeverNull. The code already treats these as real contracts. setNodeRegistered ignores a node without a session. findBestNode returns null for a null session or member, or when no manager exists. getNodeList returns null for a member with no registered node rather than an empty list. getCompatNode returns null for a null session or member. The annotations describe this behaviour correctly. The only problem is that tooling does not recognise them.

I am replacing them with androidx.annotation.Nullable and NonNull, imported next to the java.util imports. Each annotation maps one for one: every @Nullable4 becomes @Nullable and every @NeverNull becomes @NonNull. I am not taking the chance to tighten anything. For example, getNodeList could be made @NonNull by returning an empty list, but the comment in it explicitly says callers get null. Changing that would alter behaviour, and this is meant to be a pure annotation swap. I am also not adding runtime null checks to findBestNode's scorer. A non-null annotation is a hint for static analysis, not an enforcement.

The same swap is needed elsewhere. MemberNodeManager uses @Nullable4 on fromSession, getCompatNode, getNodeAt, findNode, getMasterNode, and the add/remove/notify/listener methods, so it needs the AndroidX imports too. getNodes there already reads @NonNull, and I will make sure that now resolves to the AndroidX one. MemberNodeOpProxy uses @ke8 as its non-null marker on MemberOp.type, NodeOp.node, BatchOp.nodes, the constructors, onBatch and doInsert2. Those become @NonNull, and its @Nullable4 parameters become @Nullable. StreamUtils3's getPlayerStreams and getFilteredStreams follow the same pattern. Other files probably still reference the old names, so I will search the project for the old annotation names and finish once nothing uses them. Once nothing does, the old annotation types can probably go, but I will check that first.

Nothing here should change runtime behaviour, so tests should confirm that behaviour stays the same. getNodeList returns null for a null member and for a member with no registered node. findBestNode returns null for a null session or member. DefaultNodeScorer gives a "screen-cast" target 2 and a null target name 0. getCompatNode returns null for a null session or member. Beyond that, the project has to compile with the AndroidX annotation dependency available. A lint pass should then start reporting nullability mismatches at call sites, and those are worth reviewing separately rather than silencing.